When an information item is saved with the audit ended (endFlow set to "yes"), the approver's ID, name and approval time are taken straight from the submitted form. Any client can therefore record someone else as the approver, or give a made-up time. The approval should instead be credited to the logged-in user, with that user's real name and the current server time. Then the audit trail shows who actually approved the item and when.

Today SaveInformation sets Pro_Flag to "2" when endFlow is "yes". It then fills Pro_UserId, Pro_UserName and Pro_Time from the request parameters proUserId, proUserName and proTime. The same block appears in two branches of the servlet, probably the insert path and the update path, so both need the same fix. Nothing checks those values against the session, which is why a posted proUserId for one user can land in the record while another user is logged in.

I'll take the ID from the session attribute "userID" through ParamUtils.getSession, look the display name up with Common.getUserNM, and format the time with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" on new Date(). That format probably matches what the form posted, so the stored shape should not change. I prefer ignoring the parameters to checking them against the session: the server already knows who the user is, and rejecting the form would break clients that still send the fields. One edge case needs a look: whether getUserNM copes with a missing session userID, and what it returns then.

The test sets up a FLOW_USER row for 赵六, creates the content table for a model with isPer, and puts that user's ID in the session. It then posts a save with endFlow "yes" and proUserId/proUserName naming a different user, 王五. It asserts that PRO_USERID and PRO_USERNAME are the session user's values and PRO_FLAG is "2". It does not assert the time, since that depends on the clock.